In the pooja store info rows, the third ripple circle of the status dot does not line up with the other two ripples and the status icon. When a top margin is applied to the dot, ripple 3 stays where it was, so the pulsing animation looks off-centre. All three ripples should stay aligned with the icon.

Right now setTopPaddingForDotView in OfferingsPoojaStoreInfoPoojaViewHolder sets the same top margin on rlLeft1Ripple1, rlLeft1Ripple2 and ivStatus, calling requestLayout after each. Its KDoc says outright that ripple 3 is not moved. So when the top margin is non-zero, rlLeft1Ripple3 keeps its old position and sits out of line with the other ripples and the icon. The related view holders for order update media and prasad dispatch status have the same gap with their third ripple, so I'm fixing those in the same pass.

The fix matches what the function already does. I cast rlLeft1Ripple3's layoutParams to MarginLayoutParams, call setMargins(0, topMargingValue, 0, 0), then call requestLayout. I'm not pulling this into a shared helper, because the function is written out by hand per view and a small fix should keep that style. I'll also update the KDoc so it says all three ripples move. A check should confirm that, for any margin value, all three ripples and ivStatus end up with the same top margin.